The activation-link test in AccountJobsTest checks the coordinator's pending dialog for a NotificationContent. That is no longer how the success message reaches the user: after an activation link, the message now appears over the home screen. The test should confirm what the user sees after opening the link, which is the translated Code4707 text shown in the running RootActivity.

Today the test builds RootActivity from the activation link and waits until `AppContainer.coordinator().tabs().pendingDialog?.second` casts to NotificationContent. It then compares that content's title with the translation of FieldCode.Code4707. That checks internal coordinator state. If the message is shown directly instead of being queued as a pending dialog, the await never gets a value and the `!!` fails. A check against internal state also says nothing about whether anything is actually displayed.

I'll keep the activity that `buildActivity(...).setup().get()` returns and wait for the message in its view hierarchy. I'll read the text of the `R.id.subtitle` TextView and compare it with the same Code4707 translation. That needs the TextView and R imports, and the NotificationContent import can go. The await has to tolerate the view not being there yet, so I use safe calls and let it return null until the text appears.

The part I'm least sure of is whether subtitle is the right view id for the notification's title on the home screen. I still need to check that against the layout the message uses. The test should pin down that following the link ends with the translated success title visible in RootActivity.